Rotating the device while the currency screen is open loses the selected currency. The recreated screen no longer shows the currency in the bar title or the field. The currency should survive a configuration change, so users don't lose their context just by turning the phone.

Today CurrencyMainFragment holds its currency only in a field and never writes it to the Bundle. When the activity is recreated on rotation, the system builds a fresh fragment whose currency is null. onActivityCreated then skips its block, so the bar title and the field stay untouched. Saving the currency to the Bundle would mean making it parcelable or serializing it, which is more than this needs. Retaining the fragment instance through setRetainInstance(true) in onCreate lets the new activity get the same object back with the field intact. The comment in onActivityCreated has to change too: null now only happens when the fragment is restored after the process ended, and that case still leaves the UI untouched.

ItemMainFragment gets the same retain treatment so its spinner setup finds the item set. A retained fragment must not keep references to the old activity or its views. This one looks views up through getActivity() in onActivityCreated, which should be fine, but it is worth a look. A test should rotate with a currency set and check that the title and field still show it afterwards.